The same idea goes by different names from one screen to the next. The capital cities level chooser calls its progress count one thing, the game screens call their correct-answer tally another, and timers, preferences, sound players and intents also have names that differ by screen. Anyone reading the unlock checks or the save-on-exit code has to work out every time that these are the same concept. The names should follow one consistent vocabulary across the project. Level unlocking, scoring, hint rewards and saved records must behave exactly as they do now.

The click listener for the capital cities level grid gates each level on a progress count stored on `ChooseCapitalCitiesLevel`, which is currently called `levelsCompleted`. Each case takes the activity and compares that field against a fixed threshold. Case 2 needs at least 1, case 3 at least 2, and so on up to case 8, which needs at least 7. Case 0 stands for level 10 and needs 9, and the default branch stands for level 9 and needs 8. When the check passes, the listener builds an intent for `PlayCapitalCitiesLevels`, puts the level name such as "LevelCities2" under the "Levels" extra, and starts it through `startActivitySafely`.

Nothing here is broken. The problem is the naming. Elsewhere the project is moving to one shared vocabulary. The time-mode dialog listener's correct-answer tally becomes `solvedCount`, its timers become `timeoutTimer` and `roundTimer`, its preferences become `prefs`, and its media player becomes `soundPlayer`. The no-mistakes timer's index and answer fields become `roundIndex` and `currentAnswer`. The level chooser's count is the same idea, a number of things the player has solved, so it should be named `solvedCount` too. Then a reader sees the same word for it wherever it appears.

I'm doing this as a straight rename and not as a getter, such as an "is level unlocked" helper on the activity. The listener already reaches into the activity's fields directly, and the other renamed classes do the same. A helper would be a change in design, while this work is meant to be naming only. A plain rename keeps every comparison exactly as it is: the same `>=` operator, the same thresholds, the same extras. That makes the change easy to check by eye.

The header comment of `onClick` names the field explicitly. It explains that level n needs the count to be at least n - 1, with case 0 and the default branch as the exceptions. That comment must change with the field, or it will point to a name that no longer exists. The comment above the "Levels" extra does not name the field and can stay as it is. I have to make sure no threshold changes by accident while I edit each case, especially the two out-of-order branches, case 0 and the default.

The field is also declared on `ChooseCapitalCitiesLevel`, and it is set there, probably when the activity reads saved progress. That declaration and every write need the new name, or the build breaks. The branch for level 1 and any sibling click listeners for other level grids may read the same field, so I still need to search for every use of `levelsCompleted` in the project. If a preferences key uses a similar string, it must stay unchanged, because renaming a stored key would silently reset players' progress.

A test should fix the unlock boundaries. With the count at n - 2, tapping level n must not start the play screen. With the count at n - 1, it must start `PlayCapitalCitiesLevels` with the matching "LevelCitiesN" extra. I'd check this for a middle level, for level 9 through the default branch, and for level 10 through case 0 at counts 8 and 9. That confirms the rename left the gating exactly as it was.